Several screens, LeaveHistory among them, each build their own Volley request queue and stop it when the activity is destroyed. That spins up extra network and cache threads per screen. All of them should send through the app's single shared queue instead.

LeaveHistory keeps a private requestQueue field. It creates it lazily with Volley.newRequestQueue(getApplicationContext()) on the first send, reuses it afterwards, and stops and nulls it in onDestroy. Every new RequestQueue starts its own dispatcher threads. The history also reloads on every resume, but that reuses the same queue; it is opening this screen and the others that do the same thing that keeps building queues that live as long as their activity. AppController already offers a getRequestQueue() on its singleton, so the simplest fix is to add strReq to that queue and delete the field and the onDestroy override.

Once the queue is shared, nothing should call stop() on it from an activity, because that would halt traffic for the whole app. That is why onDestroy goes away completely and is not adapted. A response that arrives after the activity is gone now still reaches the listener. It probably needs a look later, perhaps by tagging and cancelling requests.

The same edit applies to PeriodWiseAttendance, AttendanceSettings, SendLeaveApproval, IDCardImageUploadingActvity, ChatUserSelection, SendfeedBackActivity and AddEventActivity. Imports of RequestQueue and Volley that are no longer used should be dropped where nothing else needs them. A test should check that sends still reach the server with the 200000 ms, zero-retry policy, and that leaving one screen does not break requests made from another.